When an event carries neither a request nor a session, the scenario service substitutes an empty request but leaves the session missing. Execution then continues without a session. A missing session should get the same fallback whether or not the request was present.

Separately, the step that clears a source user's scenario end states after copying them deletes that user's rows for every application, not just the one being processed. End-state data for other applications is lost. The clean-up should affect only the named application.

In both places where a scenario is run from an event, the code reads a `Request` and a `Session` through `ScenarioHelper`. A null request becomes `new Request()`. The session check, though, is an `else if` on that branch, so it only runs when the request was found. If both are missing, the request is filled in and the session stays null, even though the logged warning suggests a missing session should be handled too. I'll make the two checks independent `if` statements and update the comment to match. The debug warnings stay as they are. Whatever the session fallback is, it now also applies in the both-missing case, and I should check that it doesn't depend on anything from the real request. Both call sites have the same pattern, so both need the change.

In the end-state code, the statement that runs first probably copies or merges rows and correlates on `APPLICATION_NAME` and `USER_NAME`, so it works per application. The follow-up `DELETE FROM SCENARIO_END_STATE WHERE USER_NAME = ?` has no application filter, so it removes the source user's end states for every application. I'll add `APPLICATION_NAME = ?` and bind `applicationName` as parameter 1 and `srcUserId` as parameter 2, and update the debug text to match. The local `deleteSql` string holds the same statement, but the code passes a literal to `prepareStatement` instead. I'll update both so they stay in sync rather than pick one now.

Tests should cover three things. An event with neither a request nor a session should run with a non-null session. Moving end states for a user in application A should leave that user's rows for application B untouched. The rows for A should still be removed.